The item picker's selected-row marker points at an opaque reference, `Q.g_2.a()`, instead of a real Material icon, and the file doesn't resolve against the app's own theme package. The picker should show the standard check icon on the chosen item and build cleanly alongside the other UI files.

Right now `ItemPicker` renders every item and passes `selectedItem == item` plus `Q.g_2.a()` as the icon for the selected state. That call is unclear: nothing in this file's imports explains it, so the file probably fails to resolve it. `HoleScoreRow` used the same reference for its "win" icon and is moving to `Icons.Filled.Check`. I'll do the same here with an import of `androidx.compose.material.icons.filled.Check`. The explicit material icon is clearer than keeping a mystery helper.

The row click that toggles `expanded` and the `selectedItem == item` comparison stay as they are. I'm also importing `app.ui.theme.AppTheme`, since the shared theme now lives in that package. I still need to check whether this file actually references any theme values. A test should confirm that the check icon appears only on the row whose item equals `selectedItem`, and that tapping a row collapses the list.